The user tab in the main screen shows the VIP level badge for logged-in users, but it never displays the user's actual level. Re-entering the fragment can also register it with EventBus a second time, which can crash or duplicate events. Both should behave correctly.

Right now initView calls EventBus.getDefault().register(this) unconditionally. If initView runs again on the same fragment instance, for example when the view is recreated while the fragment object survives, EventBus will probably throw because the subscriber is already registered. The cleanest fix is to check isRegistered(this) first. I considered moving registration into a lifecycle pair with an unregister, but I'd need to confirm where the existing unregister lives, so guarding the call is the smaller and safer move.

In the logged-in branch, tv_level is made visible, but its text is never set. So it keeps whatever the layout default or a previous value was. I'll set it to "VIP" plus UserInfoStore.getLevel(x.app()), which keeps it alongside the other prefs-driven fields. I still need to check what getLevel returns when no level is stored, since an empty or zero value would show as "VIP" or "VIP0".

A test should cover two things. Calling initView twice must not throw. After login, the badge text must match the stored level.